The liked-videos screen misbehaves in two ways. First, the cached list is loaded on a background thread and applied to the activity from that thread. It can also overwrite a fresher network response that arrived first, so the user may see stale data or a UI touched off the main thread. Second, when the server's "last" marker is exactly -3, the screen still tries to load more pages instead of stopping and removing the footer.

Right now the cache-read runnable calls Reservoir.get and assigns the result straight into mReturnListVideo, then calls populateListView, all on the background thread. Meanwhile the VideoLoader's onSuccess also sets mReturnListVideo off the UI thread before posting to runOnUiThread. So the field is written from two threads with no ordering. Whichever finishes last wins, which means a slow disk read can replace a fresh server response. populateListView from the cache path also touches views off the main thread.

I'll keep the disk read on the background thread but read it into a local final variable. Then I'll post to the UI thread, and only adopt the cached value when mReturnListVideo is still null. That way a network result that already landed is never replaced by cache. In onSuccess, I move the field assignment inside the UI runnable so every write to mReturnListVideo happens on the main thread. That makes the null check meaningful without adding locks. The saveCacheObj call can stay where it is. I chose this over synchronizing the field because populateListView has to run on the UI thread anyway.

For loadMoreData, the guard currently uses getLast() < -3, so a value of -3 still triggers a request. It should be <= -3, and the comment needs to match. A test should cover two orderings: network then cache leaves the network data in place, and cache alone populates the list. It should also check that getLast() == -3 removes the footer without issuing a request.